The dispatch task's switch still has a branch for index 1, which claims to report a preload error from BasePreloadManager. All it does is throw UnsupportedOperationException, because Media3 1.4.1's BasePreloadManager has no preload error path. Anything that reaches this branch crashes instead of being dispatched. This dead, misleading path and the imports it alone uses should go, so that only real event kinds are dispatched.

Right now DispatchTask2 picks a lambda by an integer index and casts owner, payload and extra to the types that lambda expects. Case 0 sends an audio decoder reuse event through AudioRendererEventListener.EventDispatcher, and case 2 calls onDrmSessionManagerError. Case 1 is different. It casts to BasePreloadManager, an Exception aliased as PreloadException, and MediaSource, then throws, because the Media3 version in use has no hook to call. Keeping a branch whose only behaviour is to throw hides the fact that this event kind cannot be delivered. I drop it rather than try to reroute it, since there is nothing valid to send it to. With the branch gone, the MediaSource, BasePreloadManager and PreloadException imports have no users, so they go too.

The other indices stay as they are. I still need to check whether any caller builds a DispatchTask2 with index 1, and what the switch's fallback does with an index it no longer handles. A test should confirm that cases 0 and 2 still reach their listeners with the same arguments.